The town map command no longer builds against the current Kotlin standard library or the current minimap manager. Its colour lists are created through a collections helper with a one-letter name that does not resolve. The lazy supplier extends a raw Lambda. The minimap calls use method names the manager does not offer under those names. The command should compile and render exactly as before: the same coloured cells, and a player's already-open minimap left alone while a map opened only for rendering is closed again. Other classes are being brought in line with the same library and API.

Today TownMapCommand builds its colour palettes (ownTownShades, ownTownBlocks, allyShades, enemyShades, neutralShades, unclaimedShades and the block lists) with CollectionsKt.a. That short name is unclear, and the current Kotlin stdlib exposes this function as CollectionsKt.listOf. MinimapManagerProvider extends the raw Lambda type while it implements Function0<MinimapManager>. The render path calls isMapOpen, prepareMap, shadeFor and hideMap on the minimap manager. These names have to match what MinimapManager really exposes, or the class will not link.

The cause is a mismatch of names, not a fault in the logic. Related classes are moving to the real Kotlin names at the same time. MinimapManager now uses Intrinsics.checkNotNullParameter, CollectionsKt.getLastIndex and StringsKt.split. TownInfoCommand uses joinToString, and TownTabCompleter uses emptyList. This class has to follow. So I swap each one-letter call for listOf, and I give Lambda its type argument MinimapManager, which agrees with the Function0 it already implements. The super(0) zero-arity call stays as it is. For the manager, I call hasMapOpen to ask whether the sender already has a map, and getShade to pick a symbol. MinimapManager's own comments refer to getShade by that name. To tear down a temporary map I call removeViewer. I still need to confirm in MinimapManager that hasMapOpen and removeViewer exist with these signatures and do what the old isMapOpen and hideMap did.

I could have added thin wrappers in MinimapManager under the old names and left this file alone. That would leave two names for one operation, and the rest of the codebase is settling on the manager's real API. Renaming at the call sites is simpler and keeps one vocabulary.

The wasMapped guard is the behaviour I must keep. prepareMap runs only when the player had no map open, and removeViewer runs at the end only in that same case, after the try block that prints any exception's stack trace. A player who already had a minimap open keeps it. I should check that removeViewer removes only what prepareMap set up, and does not also clear state a later open depends on, such as the per-player shade assignments. There is a second edge case: getShade may be called for a player whose map was never opened. The manager's pickShade creates the per-viewer map on demand through computeIfAbsent, so that path still works. Shade selection reuses a stored index with whatever list is passed. If the index is outside 0 to getLastIndex, it falls back to id modulo size. That matters because this command passes 4-entry shade lists and 2-entry block lists for the same territory, depending on relation and core status.

Beyond this file, MinimapManager's own migration has to land, including the StringsKt.split call that parses chunk keys. The other command classes are changing too, and anything else that still calls the old manager names needs a look.

A test should pin down three things. First, the palettes still hold the same colour and glyph strings in the same order. Second, rendering for a player without an open map leaves them without one afterwards, and a player with an open map still has it. Third, a non-core chunk under another town's claim gets a symbol from enemyShades, and an unassigned wild territory's core chunk shows the grey marker. Checking that getShade returns an entry of the passed list, even when the list size changes between calls, would cover the index fallback.